The selection classes and editing helpers are getting a consistent vocabulary. The old accessor that the delete-entries table action uses to fetch the selected items is going away. Until the action uses the renamed accessor, it no longer builds. That also breaks deleting entries from the voice, drum voice, plugin voice, performance, song, arpeggio and wave tables. Deleting should work exactly as before, removing the selected entries as one undoable compound edit, but through the new selection API.

DeleteEntriesAction checks the table kind of the MotifTableModel and sends the selection's items to the matching helper's remove method: PasteEdits, PasteHandler, ClipboardPaster, PasteHandler3, SongEditor, PasteHelper or WaveEdits. Each call passes the document, the compound edit and aSelection.getNodes(), and the table selection is cleared afterwards. The selection type now exposes its items as getChildren() instead of getNodes(). PasteAction is moving to the same name, so every getNodes() call here has to follow. The rename goes with others in the same effort, for example getSynth to getModel, getSelection to getContents, and isCutAllowed to isMoveAllowed.

I am keeping this change to a mechanical swap of the accessor in each branch. I am not reshaping the dispatch, for example into a map from table kind to helper or a single polymorphic remove. That would mix a behaviour-neutral rename with a structural change that is harder to review. The chain has two identical SONG_TABLE branches, so the second can never run. Its call is renamed like the rest, but the duplicate still needs its own look. The rename assumes getChildren() returns the same collection type and contents that getNodes() did, since each helper's remove takes it unchanged. That is worth checking in the selection class. Any other callers of getNodes() in the project also need updating.

A test should open each supported table kind, select one or more entries and run the action. It should check that exactly those entries are removed and the table selection is cleared. One undo should restore them through the shared compound edit.